In a news list such as the dashboard feed, tapping an item's share button always opens the system share chooser with the item's link. Sharing with a colleague inside the app is only possible from the item's own detail screen. The list's share button should behave the way the detail screen's does: a menu that offers sharing externally or with a colleague. Picking a colleague should open the chat with the item attached. Once the item is sent, the list should confirm it with a snackbar whose action leads to the conversation. That way users don't have to open each item just to pass it on.

Today `ShareTargetAction` is the callback the contact sheet calls when a user is picked. It is tied to `NewsDetailFragment`. It takes `fragment.currentUser` from the detail, builds a `ChatActivity` intent with the news as the shareable, and starts it with request code 16, which is the detail's SHARE_REQUEST_CODE. The detail then shows the confirmation snackbar inline in its `onActivityResult`. `BaseNewsListFragment.onShareClick`, by contrast, only fires an ACTION_SEND chooser. Nothing in the list can start an in-app share or confirm one.

I want the list to reuse the same share machinery instead of copying the detail's anonymous `NewsShareListener`. So the share listener becomes a shared actions object taking a kind (0 for detail, 1 for list) and the fragment, and `ShareTargetAction` widens its `fragment` to `Fragment`. The two hosts differ in two ways. Each exposes its own `currentUser`. The list must also remember which contact was chosen, so the snackbar's `StartChatClickListener` can open the talk with that person afterwards. I branch on `kind` and cast: kind 0 reads the detail's `currentUser`, and kind 1 sets `pendingUser` on the `BaseNewsListFragment` before reading its `currentUser`. Introducing an interface would be cleaner, but the existing code already passes small integer kinds to these action classes, so I stay consistent with that. The list also reuses request code 16 and handles it in its own `onActivityResult`.

The snackbar code moves into a top-level `showShareConfirmation(view, action, callback)`. That way the detail and the list build the identical confirmation from the same strings. Each supplies its own action listener and `BaseCallback`: `ShareSnackbarActionListener`/`ShareSnackbarCallback` in the detail, `StartChatClickListener`/`NewsListSnackbarCallback` in the list. The list's share click has to anchor the popup menu on the row's share button. It finds the button through `findViewHolderForAdapterPosition`, which assumes the row is bound, and that is probably fine because a tap came from it. If the context is gone, the action returns early as before.

The test should follow the feed path end to end. Alice taps share on a feed row, picks "share privately", selects Bob, and sends in the chat. Bob should receive the news, the feed should show the confirmation title, and tapping its action should open their talk. The existing detail test should keep passing through the same helper.